The paged training category list keeps its upstream paging subscription alive forever. Nothing tears it down when the view model is cleared or when a new category list is built. Each old pipeline stays connected and leaks. The shared replayed connection should be released when the list is rebuilt and when the view model goes away.

Right now the category list is built from RxPagedListBuilder with BackpressureStrategy.LATEST, then replay(1).autoConnect(). That connects on the first subscriber and lets every subscriber share one paging pipeline. Plain autoConnect() never hands out the connection Disposable, so no one can disconnect the upstream. Subscribers that dispose only leave the replay. The RxPagedListBuilder source keeps running. If the category list is rebuilt, which probably happens when a new category is set, the previous pipeline stays connected next to the new one.

I'll use the autoConnect overload that takes a subscriber count of 1 and a connection callback. In the callback I keep the Disposable in a field and also pass it to addDisposable, which is probably the base view model's composite cleared on teardown. Before building a new pipeline, I dispose any earlier connection. refCount() is the other option the code suggests, but it would drop the shared paging state whenever subscribers briefly reach zero, and the replay-to-late-subscribers behaviour is meant to survive that. Tests should check that rebuilding disconnects the old upstream, and that clearing the view model disconnects the current one.